The down-game tests read an activity's title and team name by digging through the activity's window and decor view every time, which is noisy and differs from how the same tests read text from fragment views and list rows. I want these tests to read a label from an activity as simply as from a view, with the assertions themselves unchanged.

Right now DownGameTest calls text(view, id) with screen.getWindow().getDecorView() for the schedule title check, and info.getWindow().getDecorView() for the team info name check. Every other text lookup in the file passes a plain View, such as the schedule fragment view or a row from the adapter. The newer book and found tests do the same decor-view unwrapping, and CityOrderTeamTest already wraps it in an Activity overload. So the clean fix is an overload of text that takes the Activity and unwraps the decor view itself. That is better than adding another local helper in each test class. I expect it to sit next to the View version in the shared base that DownGameTest extends, though I still need to check where text currently lives.

Once both call sites pass the activity straight in, this file has no remaining use of TextView. I can drop that import, assuming the View-based text helper also lives in the base. The expected strings "东莞企业足球线下赛" and "智联雄鹰" stay exactly as they are. The tests should behave the same as before: same idle waits, same row counts, same assertions. Only how the activity's view tree is reached changes.